In AppUtil, getErrorStack calls its Throwable parameter `th`, a terse name that reads poorly next to the rest of the method and its comments. Rename it to a descriptive name so the method is easier to read and maintain. Its behavior and signature types must stay exactly the same.

Today getErrorStack takes a Throwable `th` and an int maxLength. If `th` is non-null, it prints the stack trace into a ByteArrayOutputStream through a PrintStream and, if maxLength is positive, trims the result. If printing fails, it falls back to `th.toString()`. It returns an empty string when the result is null. The only issue is readability: `th` is cryptic. I'll rename it to `throwable`, which matches the wording in the fallback comment.

The parameter is referenced in three places: the null check, the printStackTrace call, and the toString fallback. All three must change together, or the method won't compile. Java callers pass arguments by position, so parameter names don't affect them, and no other code needs to change. The truncation logic, the catch path, and the null-to-empty return stay the same. Any existing tests should pass unchanged. A quick check that a null argument still returns an empty string, and that a long trace is still cut to maxLength, is enough.